Styled text such as prices, "已订购", "限免" and trial-day counters is built through several differently named span-builder APIs. Depending on the screen, it is from/foregroundColor/textSize/build, of/color/size/build, with(...), or cryptic single-letter calls like a/n/x/y/b. The course header list adapter uses one style, while the recommend adapter, recharge screen, video room header, dialogs and coupon items each use another. This makes the code hard to read and maintain. Every call site should use one clear, consistent span-building API, and every screen should look exactly as it does now.

In CourseHeaderListAdapter, the price label tvCoin is built with SpanBuilder.from(...), styled with foregroundColor and textSize, and finished with build(). The "已订购" label appears when the prices map contains the course's bizInt as a String key. A zero rating shows "限免". Otherwise the text depends on openflag: a "¥…（…牛币）" pair with a 13sp price and an 11sp bracket, a "牛丸" suffix for flag 2, and a "人民币" suffix for flag 3. Colours are #F44336 for the red labels and #333333 for prices.

The trouble is not in this adapter's logic. The project has drifted into several spellings of the same builder. RecommendAdapter uses of/color/size/build, RechargeActivity uses with(...), and VideoRoomHeader, MultiListAdapter, RedPaperDialog and CouponItemProvider call e_2.a/n/x/y/b. The dialog also extends d_2. Nobody can tell at a glance what n, x or y do. I want one readable vocabulary everywhere: of to start, append for the next segment, setForegroundColor, setFontSize, setBold, and create to finish.

I could keep from/foregroundColor/textSize/build here and convert everyone else to it. However, RecommendAdapter already uses of(...), and a set-prefixed style reads more clearly for chained span attributes. I'll adopt that style and rename every caller mechanically, rather than keep aliases for the old names. Leaving aliases would just let the drift continue.

Visible output must not change, so each chained call has to map one-to-one. The key edge case is segment scoping. After append(secondText), the colour and size calls have to apply only to the bracketed part, so the "¥19.9" prefix stays at 13sp while "（1990牛币）" is 11sp. The new setters need the same last-segment semantics as the old ones, and I'll check the builder implementation for that. Unit choice also stays as it is at each site. This adapter converts with sp2px, RecommendAdapter with dp2px, and the coupon provider with toPx, and I'm not touching any of those conversions, the "#.######" formatting, the prices null check, or the openflag branching. The other changed files need the same renaming and their imports switched from e_2 to SpanBuilder. RedPaperDialog also moves from d_2 to RxDialog. The unshown changed files probably need the same treatment, and I'll search for any remaining old-style calls so nothing stops compiling.

A test should build the rating-1990, openflag-1 case and assert the text "¥19.9（1990牛币）". It should also find a ForegroundColorSpan of #333333 covering the whole string, with a 13sp AbsoluteSizeSpan on the price and an 11sp one on the bracket. Smaller checks should confirm that "限免" and "已订购" carry #F44336 at 13sp, and that bold is applied in the VideoRoomHeader "评分" case.